The create-appointment form crashes when the keyboard is hidden while no field has focus, for example when the user touches the form before tapping any field. Dates typed in the reverse day/month layout are also never tried, so a date the fallback format would accept is rejected. Touching the form should always be safe, and both date layouts should be accepted.

`hideKeyBoard` takes the window token from `getActivity().getCurrentFocus()`. That returns null when nothing holds focus, so a touch that calls it right after the form opens throws a NullPointerException. The method only needs some token from the activity's window, and the decor view always has one. I'll take the token from `getWindow().getDecorView()` rather than adding a null check, because a null check would leave the keyboard up in exactly the case the touch is meant to handle. A test should assert that `getCurrentFocus()` is null, send an ACTION_DOWN to the scroll view, and check that nothing throws.

For the date, the code calls `sdf.parse(String)` and then checks whether `resultdate` is null to decide on the reverse-format fallback. The single-argument overload never returns null. It throws ParseException, so the fallback to `CREATE_NEW_RECORD_REVERSE_DATE_AND_MONTH_DATE_FORMAT` never runs. The overload that takes a `ParsePosition` returns null on failure, which makes the existing check work without restructuring the try block. One edge case: that overload does not require the whole string to be consumed. Text with something left over after a valid prefix is accepted by the first format, and the comment says such text is stored as entered. The fallback still uses the throwing form, so text that matches neither format goes to the existing ParseException handling. A test should still pin down that a reverse-layout date is accepted and saved in the save format.